Provisioning in DskppProvisioner2 still reads two values through context accessors that no longer fit the reworked provisioning context: the request's constant-value field and the raw payload used to build the follow-up request after key delivery. The provisioner needs to pull these from the context's current accessors so it builds again and sends the intended data alongside the rest of the refactored crypto code.

Right now the provisioner fills Mode.RequestField.CONSTANT_VALUE from context.getConstantValue(), and after delivering DskppKeyInformation it takes the raw bytes for the next request from ctx.getPayload(). The surrounding code is being moved onto other interfaces. PaddedCipher, for example, now works with the PaddedBufferedBlockCipher/DESedeEngine types and has its block-size accessor renamed. So I expect the context's API to move the same way. I'll switch the constant value to context.getDefaultServerKey() and the payload to ctx.getKeyBytes(). These are probably the accessors that carry the same data under the new model, though I still need to confirm their return types match what settings.set and the SecureBytes constructor expect.

The rest of the flow stays put. The null and zero-length guard on rawPayload still decides whether buildRequest runs, and the SecureBytes wrapping is unchanged. I should look for other callers of the old accessors in the project, since more files are changing. A test should check that the CONSTANT_VALUE setting equals the context's default server key. It should also check that a non-empty key-bytes array leads to a buildRequest call with provisionedKey, while null or empty bytes skip it.